The abstract decoder base in our common utilities is built on homegrown serialization interfaces, not the real kotlinx.serialization ones. Its element methods also take two different descriptor types, ElementDescriptor for some and Descriptor for others. Because of this, kotlinx deserializers and Json decoding can't drive it directly, and every caller needs adapters. I want the class to be a genuine kotlinx.serialization Decoder and CompositeDecoder, using the library's descriptor type consistently. Its existing delegation behaviour must stay the same, so that standard serializers work against our concrete decoders without glue code.

Today CommonUtils is declared as implementing ValueReader, Decoder and CompositeDecoder. Decoder and CompositeDecoder come from local encoding packages, and DeserializationStrategy, SerializationException, JsonDecoder and JsonEncoder also come from local packages. The element-level overrides are inconsistent. decodeCharElement, decodeByteElement, decodeDoubleElement, decodeShortElement, decodeFloatElement and decodeInlineElement take an ElementDescriptor. The string, boolean, int, long, serializable, nullable-serializable, beginStructure, endStructure and decodeInline methods take a Descriptor. Every element method does the same thing: it null-checks the descriptor and delegates to the plain decode call. beginStructure returns this, so nested structures are read by the same decoder.

The need is interoperability. A kotlinx DeserializationStrategy calls methods with SerialDescriptor parameters and reads its descriptor through getDescriptor(). Our overrides match neither of those, so this class cannot be handed to a real serializer. The split between two descriptor types also looks accidental. decodeInlineElement already calls descriptor.getElementDescriptor(index) and passes the result to decodeInline, which expects the other type. That only lines up if the two local types happen to agree.

I plan to switch the imports to kotlinx.serialization.encoding.Decoder and CompositeDecoder, kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.json.JsonDecoder and JsonEncoder, and kotlinx.serialization.DeserializationStrategy and SerializationException. Every descriptor parameter becomes SerialDescriptor. I will drop ValueReader from the implements clause. The kotlinx interfaces already declare the plain decodeX methods it probably provided, and keeping it would mean two parallel contracts with possibly clashing signatures. An alternative is to keep the local interfaces and add adapter classes that wrap a kotlinx decoder. I am rejecting that because it doubles the surface and keeps the descriptor mismatch alive. Implementing the library interfaces directly removes the mismatch at its source.

The one behavioural line to watch is decodeNullableSerializableElement. It currently returns null only when the deserializer's descriptor is not nullable and decodeNotNullMark() is false; otherwise it decodes the value. Only the accessor changes to getDescriptor().isNullable(), because that is how a Kotlin property appears from Java. The condition stays exactly as it is, including the case the comment describes: with the base decodeNotNullMark always returning true, a value is always decoded. decodeSerializableElement continues to ignore previousValue and delegate to decodeSerializableValue. endStructure keeps doing nothing beyond the null check.

Other parts of the project need a look. These include the concrete subclasses of CommonUtils, anything that called these methods with an ElementDescriptor or a local Descriptor, and any code that referred to CommonUtils as a ValueReader. Those call sites probably need to move to SerialDescriptor or lose the ValueReader dependency. The build must also carry the kotlinx serialization core and json artifacts. The local encoding, elements, json and serialization packages may become unused once nothing imports them, but whether to delete them depends on other users I still need to check. The kotlinx interfaces may also declare members with default bodies, or members we never overrode, such as decodeSequentially or decodeCollectionSize, and I need to confirm that the class still compiles as abstract against them.

A test should use a small concrete subclass with fixed primitive returns. It should check that each decodeXElement returns the plain decodeX value for any index, and that beginStructure returns the same instance. It should check that decodeInlineElement routes through descriptor.getElementDescriptor(index) and decodeInline back to this. It should pin the nullable-element rule for both a nullable and a non-nullable deserializer descriptor. Finally, it should run a real generated kotlinx serializer for a simple class through decodeSerializableValue, to confirm the library can drive the decoder end to end.